Code that reads JSDoc comments can only ask a comment about its class tag, explicit name and namespace. Features such as type inference and the doc-comment fixer need more: the individual block tags in order with their types, parameter names and text positions, plus the declared type, return type, this type, enum type and typedefs. Typedefs should also be indexed as declarations.

Today the JSDocComment interface offers only the class-tag check, the explicit name and the namespace, and the implementation derives these by matching regular expressions over the comment text. The comment is a single token, so there is no tree of tags to walk. The consumers need each block tag as its own element, plus shortcuts for the common types. I add getTags and have each tag be a range of the comment's text, ending before the next at sign or the closing marker, with trailing whitespace and stars trimmed. I do this instead of re-parsing the comment into child nodes, because lexer changes would ripple far wider. The getType, getReturnType, getThisType, getEnumType and getTypedefs accessors then read from those tags. Making the comment a JSImplicitElementProvider lets typedef names be indexed.

There are several edge cases. Types can be written without braces for type, enum and this. Braces can nest, as in Array.<{x: number}>. An optional parameter in brackets with a default should yield just its name. A typedef may have no name or no type, and then I return "" for that part. Tests should check the tag count, names, types, offsets in the parent, the value text and the sibling links. They should also check that indexing data is present only when typedefs exist.